The inner view class for the key-store root in PageKeys is hard to follow. Its constructor parameter, locals and caught exceptions carry generic names that only repeat their types, such as paramPageKeys, localVector and localPageKeys$StoreView. That makes it tedious to see what each value means when reviewing how stores are opened, added to the tree and listed. I want these names to say what they hold, so the class reads clearly. Opening stores, reporting failures, scrolling and listing store views must behave exactly as they do now.

This class builds the root node of the key-store tree. Its constructor passes the owning PageKeys, the leaf name and the root icon to its superclass. createStoreView tries to build a PageKeys$StoreView for a store name. On NoSuchProviderException or KeyStoreException it shows an error dialog and returns null. loadStores walks the names from KeyStoreConfig.getNames(), inserts each view that opened into the tree model, and then scrolls to the view held in the local. getStoreViews casts the user object of each child of the root node into an array. The logic is small, but every name only echoes its type, so the reader has to work out the meaning from context.

I only rename things. The constructor parameter becomes owner, since it is the PageKeys that owns this view. The store-name argument becomes storeName. The view local becomes storeView in both methods, the Vector becomes storeNames, and the array becomes storeViews. Both catch parameters can be e, because each catch block has its own scope and there is no clash. I also considered restructuring, for example a generic collection in place of the raw Vector, or merging the two catch blocks. Both would change types or how things compile, which goes past a readability fix, so I leave them alone.

I have to keep the exact semantics. In loadStores the local is reassigned on every pass, including to null when a store fails. So the scroll after the loop depends only on the result of the final iteration, not on the last store that loaded. The comment above the scroll says something a bit different from what the code does. That mismatch deserves its own look. I keep the current behaviour and the existing comments unchanged so that this change remains a pure rename. The assignment inside the if condition also stays as it is.

The existing comments still fit the new names. The javadoc about returning null after the error dialog still applies to createStoreView. So does the note that a failed store has already been reported and is skipped, and the assumption that every child of the root is a store view. The casts stay as they are, including the String cast on each element and the cast in getStoreViews.

Nothing outside the class should need to change. Parameter and local names are not visible to callers, and the method signatures, the final modifiers and the private createStoreView stay the same. The static accessors on PageKeys that this class calls, such as getKeysTreeModel, getKeysTree and showErrorDialogFor, keep the same arguments. Still, I'll compile the whole module to be sure nothing referred to these names by reflection or by text.

Since the behaviour is meant to stay the same, a test should check that it does. Loading a set of configured stores should insert one child per store that opened, in the configured order. A store that throws either exception should produce the error dialog with the cannot-open message and the exception text, and should be skipped. The scroll target should be the same as before for a given sequence of successes and failures. getStoreViews should return the children's user objects in order. Any existing tests in this area should pass without edits.